The ChoiceRow composable reads its label font weight and the fill colour of its unselected circle through two imports with unclear names, C0.B_2 and c0.k0_2. Nobody can tell what those values are, and the row depends on them just to build. Its click feedback also uses the deprecated rememberRipple. The row should rely only on standard, readable Compose APIs and keep its look: a bold 14sp label, a round grey marker where no mark is drawn, and a ripple when tapped.

ChoiceRow clips itself to a rounded shape and makes itself clickable with a fresh MutableInteractionSource and rememberRipple() as the indication. It renders the answer text at 14sp with 20sp line height and a fontWeight taken from B_2.c.k(). In one branch it draws a 24dp Spacer whose background is k0_2.b.e() inside a RoundedCornerShape(12.dp), which gives a circle. The fontWeight and colour calls mean nothing to a reader. They tie the component to symbols I don't want it to depend on, and rememberRipple is deprecated in current material.

I replace the weight with FontWeight.W700, since this label is meant to read as bold, and the circle background with Color.Gray. I use the plain constants rather than going through AppTheme.colors, because the theme is only used here for text colour. I'm not sure the theme has a matching neutral colour, so that needs a check before wiring it in. For the indication, androidx.compose.material.ripple() is the direct replacement for rememberRipple() with the same defaults. It keeps the existing clickable signature with an explicit interactionSource, so onClick and the padding stay as they are.

Along with this, DrawableIds gains a selectedMark entry pointing at ui_selected_mark, probably for the other branch of the marker. I still need to look at where that is consumed. The B_2 and k0_2 imports go away. I should also search the project for other uses of those symbols before assuming they can be dropped. A screenshot or UI test should pin down three things: the label renders bold, the unselected marker is a 24dp grey circle, and tapping still shows a ripple and calls onClick once.